The static field that holds the registered item in classes like WardenMeatItem and WarderiteItem is called `block`, even though it holds an Item rather than a block. That misleads anyone reading call sites. Rename it so the field clearly refers to the item, and update every user of it.

Today the item classes expose their registered instance through a static field named `block`. The explosive warden test compares its drops against `WardenMeatItem.block`, and `WardenMeatDropProcedure` builds its ItemStack from the same field. The field is passed to `new ItemStack(...)` and compared with `ForgeRegistries.ITEMS` lookups, so it really is an Item. The name is just wrong, and it sits badly next to `WarderiteArmorItem.boots`, which is already named for what it holds. I'm renaming the field to `item` in the item classes rather than adding an alias, because keeping both names would leave the confusing one around.

The rename is mechanical, and every reference has to follow, or compilation breaks. That covers the drop procedure, this test, WarderiteTest's repair-material checks, and LoadTest's registry assertions. Other procedures or recipes probably use the field as well and still need a search. No behaviour changes. The existing tests already pin down what matters: the warden still drops TNT and warden meat at its position, and the registry entries for `warden_meat` and `warderite` are the same objects as the renamed fields.